Two tooltip overlay bugs get in the way of users. If a screen is finished while its tooltip is still open, no tooltip shows anywhere afterwards, because the overlay still believes one is showing. If the activity is recreated while a tooltip is up, for example on rotation, the restored overlay comes back as a bare dim layer with no hole, text, buttons or touch handling, and blocks the screen. The tooltip on a new screen should show normally, and a recreated one with no target should go away.

Right now the static sInstance is set when the overlay is built and cleared only in dismiss(). The overlay refuses to show while it is non-null, and isShowing() reports true. When the host activity is destroyed with the tooltip still up, dismiss() is never called, so sInstance keeps pointing at a dead fragment and every later tooltip is blocked. I also clear it in onDestroy. Destroy runs on every teardown path, so it is the dependable hook. I only null it when sInstance == this, so a late destroy of an older overlay cannot wipe out a newer one. The second problem comes from the target being held in a WeakReference that is set only at build time. After the fragment manager recreates the dialog, targetViewRef is null, and setupOverlay returns early and leaves the empty dim layer on screen. Restoring the target view across recreation isn't realistic, because the view belongs to the old activity. So when the reference is null or has been collected, setupOverlay dismisses the overlay. The Javadoc on sInstance, setTargetView and setupOverlay has to be updated to match.

For tests, the first case shows a tooltip, finishes and destroys that activity, then shows one on a fresh Host. That second show must work and be dismissable. The second case calls controller.recreate() and checks two things: no fragment remains under "tooltip_search_tag", and isShowing() is false.